In the OrderFormTest scenario for scp_order, the quantity edit on row 0 happens before the confirm click. So the scenario never covers a quantity edit made after confirmation, followed by closing and answering "No" to the close prompt. The step order should exercise that path.

Today the scenario string opens scp_order with pk 5001, sets qty to 12 on row 0, clicks bar_confirm with the confirm operation, closes, answers "No" to the close callback, and then opens the list view. Because the edit comes first, the confirm click saves or validates the changed value. The close afterwards probably finds nothing dirty, so the "No" answer to the close prompt may not test anything meaningful. The interesting case is a field edit on an already-confirmed order that the user then walks away from.

I only reorder the steps so the confirm click comes right after opening, and the qty set follows it, before close. The fixture data with PO-1 and PO-2, the material entries, and the final list open stay the same. No production code changes. The test's assertions still need a look. They should pin down that after confirming, then editing qty and declining at close, the edit is not persisted. If they check qty 12 or a confirmed state, their expectations may need to follow the new order.